The help pages for plugin categories and individual plugins are hard to read and maintain. They depend on helper classes in the help package with one-letter names like `a` and `c`, and they call members such as `a.a(...)` and `c.Z`, so nobody can tell what these do without opening them. The builder that assembles each page is also called `exit`, which is misleading. The same kind of opaque naming shows up in other store-client classes. I want these pages to read clearly, with names that say what each helper does, and I want the generated HTML and behaviour to stay exactly as they are.

Today `PluginCategoryHelpPage.getResourceForName` returns `a.a(name, this::getCategoryHelpPage)` when the requested name equals the page key, and null otherwise. From the call it looks like `a.a` builds a URL from a name and a supplier of page content. `getCategoryHelpPage` assembles the category document lazily in a StringBuilder named `exit`. It writes an encoded heading, a localized intro taken from `c.Z.getMsg("pluginstore.help.category", ...)`, and then a list of links, one per plugin, keyed by `PluginHelpPage.getPluginKey`. None of these names says what the thing is. `c.Z` is apparently the message bundle, and `exit` is simply the output buffer.

The cause is naming, not logic. The helper classes are being renamed across the project: `a` becomes `HelpPluginSetup`, with its URL factory exposed as `createUrl`, and `c` becomes `ReleaseInformationProcessor`, with the bundle reachable as the field `messages`. Because those are the classes that really own these members, I update the imports and call sites to match. I don't add wrappers or aliases in this file, since they would only leave two names for the same thing. The local buffer becomes `doc`. I also re-indent the wrapped `String.format` continuation so it still lines up with the shorter receiver name.

This has to land together with every other user of these classes. `PluginHelpPage` has the same `a.a` call and `c.Z` lookups for the active and inactive status labels, plus an import of the handler class `g`. `PluginUpdateChecker` has parameter and loop variable names that are just as misleading. The plugin-setup class imports many one-letter handler and UI classes. Any remaining reference to the old names will fail to compile, so I still need to search the whole project for leftovers. Reflective or string-based lookups would not fail at compile time, so I should check for those separately. The message keys themselves stay unchanged.

Edge cases to keep intact: a null category display name still produces an empty heading through `uiEncoded`. The plugin list is still filled lazily when `plugins` is null. The document is still cached in `categoryDocument`. `getResourceForName` still returns null for any name other than the key. A test should render a category page and compare the HTML against a saved expectation. It should include a plugin whose name needs encoding, to confirm that the link href and `data-contextid` both use the plugin key. It should also check that `getResourceForName` returns null for a foreign name and a non-null URL for the page's own key.